After an order completes, going back from the detail screen still lands on the order result screen, even though navigation from the result screen is meant to clear the stack. Pressing back on the result screen also leaves old screens behind. Separately, when the result screen opens without a "fromActivity" extra, it acts as if one was given. Both should behave as intended.

Both navigation paths in OrderResultActivity, the one into the detail screen and the onBackPressed path to MainActivity, set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and the result screen stays on the back stack. That is why back from the detail screen returns here. I'll add NEW_TASK to both flag sets and keep CLEAR_TOP. A test should check that back from the detail screen does not reopen the result screen, and that back from the result screen leaves MainActivity as the only screen in the task.

The check on the "fromActivity" extra uses `messageFromMain != null || messageFromMain != ""`, which is always true. When the extra is missing, null is not equal to "", so the code assigns `messageFromMain.toString()`, which is the text "null", to fromActivity. The check needs "and" instead of "or". A missing extra or an empty string should then leave fromActivity at its existing value. Tests should cover a missing extra, an empty extra, and the PaymentMethodActivity case.